The test KDoc comments in the product tests open with internal tracking codes like "J33" and "(G5)". These mean nothing to anyone who doesn't know that scheme, so they add clutter. The comments should just describe the behaviour each test covers, in plain wording.

Two tests in ProductTest have KDoc summaries that start with labels. manageProductsAndPickOneOnTheLeadForm is prefixed "J33:" and freeCompanyCannotAddProducts is prefixed "J33 (G5):". The rest of each sentence already says what the test checks. For the first, that is product management from the drawer on a premium plan, the lead form picking a product, and a row opening its own product. For the second, a free company is offered the upgrade e-mail instead of saving. The labels point to some outside journey or gap list that the code never defines, so a reader can't resolve them.

I'm going to drop the prefixes and capitalise the first word of each sentence, leaving the description and the test bodies alone. Rewriting the sentences would risk changing what they claim. Other test files probably use the same labels, so they will need the same cleanup for consistency. Nothing runtime changes, so no test needs to pin anything down. The suite only has to keep compiling and passing as it does now.